The points screen activity carries needless noise in how it shows and posts a points claim. It calls toString on a value that is already a String. It builds two local variables only to pass the constant tag "Stamp Me". It copies latitude and longitude into fresh String objects, and it wraps an already-parsed int in an explicit Integer. None of this changes what reaches the server, but it obscures the parameter order the server relies on. The wanted outcome is simpler code with the same display and the same request.

numberOfPoints is a String, since postPointsToServer passes it to Integer.parseInt. In the "Points" branch the code calls numberOfPoints.toString() before setText, which returns the same string. In postPointsToServer, Company and TAG are two locals that exist only so that new String(TAG) can be added as the first parameter. Latitude and longitude, already Strings from GeoLocationManager, are each copied with new String(...). The points count is built as new Integer(Integer.parseInt(numberOfPoints)). Each of these allocates or converts without purpose.

I will pass the string straight to setText, add the "Stamp Me" literal directly, add latitude and longitude as they are, and let autoboxing handle the parsed int. The values and their order in params1 stay the same: tag, token, the points array, latitude, longitude, venue id, offer id, then the count. That order matters to the server. One small difference is that a null numberOfPoints would no longer throw at the toString call before setText. It probably is never null on that path, but it is worth a quick check. I am leaving new String(token) and the new Integer wrappers for venueId and offerId as they are for now, so @SuppressLint("UseValueOf") still applies. The comment saying parseInt throws on non-integer text also stays true.

No other code needs to change. A test should confirm that the params list still holds the same values, types and order as before, with the count as an Integer. It should also confirm that the points text view still shows numberOfPoints on the "Points" screen.